Several Robolectric test classes each have their own copy of the code that simulates tapping a grid item: create a view holder, bind a position, then click the item view. The copies are not identical. Some always create the holder with view type 0, which is wrong for grids that mix in other view types such as native ad rows. I want one shared way to tap a grid position, so the tests behave the same and stay correct whatever item types the grid holds.

The shared test base class already holds helpers for network state, looper waiting and starting intents, so the tap helper belongs there too. Today WallGridTest has a private method that asks the adapter for the item view type at the position and also returns the next started intent. CategoryTest hardcodes view type 0, and FavoriteTest inlines the same three steps. I'll add a protected static method to the base class that creates the holder using getItemViewType(position), binds it and calls performClick. Asking for the real view type matters. The wall grid puts a StartApp native ad type at position 12, and a holder built for the wrong type would probably break on bind. I'll keep the helper void so it stays general. WallGridTest can then rename its method to open, which calls the shared tap and returns nextStarted(main); this keeps its assertions readable. CategoryTest drops its copy, and FavoriteTest calls tap(grid, 0) before nextStarted.

While I'm in the base class, offline() and online() each cast the connectivity service on their own. I'll pull that lookup into a small private connectivity() method. The behaviour stays the same: offline() saves the active NetworkInfo and sets it to null, and online() puts the saved one back. The existing tests, including the wall grid check that position 13 maps back to pos 12, should pass unchanged and cover both the helper and the view-type fix.